The GameScreen fields named score2 and score3 hide what they hold: the best single run and the running total of all runs. Give them names that say this, so the ranking, save and submit code reads clearly and tests say what they check.

Today GameScreen keeps score2 and score3 next to clearCount and the rest. On each clear, score2 takes the score if the score is higher, and score3 adds the score. Both are written and read in saveProgress's readWriteInt sequence, stored through storeAndVerify as ranking modes 1 and 2, and sent by ScoreSubmitTask. The numbered names only repeat the wire keys, so anyone reading has to work the meaning out again. I am renaming the fields to bestScore and totalScore everywhere. The request keys "score2" and "score3" stay as they are, because the server expects those strings. The readWriteInt order stays the same, so existing saves still load.

This is a pure rename, with no change in behaviour. ScoreSubmitTask's zero-score checks and storeAndVerify calls need updating. So does SceneTest: it should still check that stage 1's score stays 300 after a lower second run while the total reaches 500.